In the on-car screen, and likewise on the main map screen, the button that opens the share page sits in a field with a profane, meaningless name. That makes the code unprofessional and hard to read. The field should have a descriptive name that says what the button does, and the button's behaviour must stay exactly as it is.

In OnCar, the field btnFuck2 holds the MtaxiButton looked up from R.id.fuck2. Its click listener calls changePage(Page.PAGE_SHARE, null, null), the same call btnGetCoupon makes. GmapMainActivity has a matching field named plain fuck2, with a click listener that first checks whether the member is a guest. It is also hidden when TaxiApp.isCallCar() is true. Since both buttons lead to sharing, I am renaming both to btnToShare so the two screens read the same.

I am keeping the layout id R.id.fuck2 for now. Renaming it would mean editing the XML layouts and any other place that references the id, which makes this a bigger change that touches resources. A code-only rename leaves the view lookup intact. In each file I have to update the declaration, the findViewById assignment, the setOnClickListener call, and in GmapMainActivity the setVisibility call too. Nothing about behaviour changes, so a successful compile plus a quick tap-through showing the share page still opens covers it.